The home screen's live audition list and live preview list come up empty or broken. The paged response for these lists now delivers its items under a different field. The home fragment should read that field so both carousels fill with data again.

In HomeFragment, the observers for requestModel.auditionLiveList and auditionLivePreviewList unwrap the state with parseState. On success they check data.pageData.isNotEmpty() and pass pageData to liveAuditionAdapter or previewAdapter. The paged response model these LiveData carry is probably being reshaped so the item list sits in a records property, which is the usual naming for paged results. Once pageData is gone or no longer filled, this code either stops compiling or feeds the adapters nothing. The fix is to read data.records in both places, keeping the same isNotEmpty guard and leaving the error branch that calls setList(null) as it is.

The model class itself and any other screens that read pageData from the same response type still need a look, because they will break the same way. Note that an empty records list leaves the adapter holding its previous items rather than clearing them, as before. A test should check that a successful response with non-empty records reaches both adapters.